In the WeChat pay flow of the VIP fragment, the map parsed from the server's payInfo JSON is called payResult. It holds the signed order fields used to build the pay request, not the outcome of a payment, so readers can mistake it for a response. The variable should be renamed to reflect what it holds, with behaviour unchanged.

Right now the method parses payInfo with Gson into a Map<String,String> named payResult. It then reads appid, mch_id, prepay_id, nonce_str, timeStamp and appSign from that map into a PayReq. After that it registers the app and sends the request. The name suggests the result of a completed payment, but the data is the input parameters for starting one. That is misleading next to the later WeChat callback handling, which does deal with real results. I'll rename the local to payParams and update its six uses.

This is a rename of a local variable only. The keys, the fixed "Sign=WXPay" package value, the registerApp and sendReq calls and the null-on-missing-key behaviour all stay exactly as they are. The variable is local, so no other file needs changes. I'd rather not extract a helper or a typed class here, because that would widen a pure readability fix. No new test is needed. The existing behaviour, where each PayReq field is filled from the matching JSON key, stays what any test should pin down.